The record serializer in MultiTypeHelper only accepts a project-local metadata event type. It should accept ExoPlayer's EventMessage directly, so emsg metadata from the player can be serialized without first being copied into a separate type. Its test should run where that class is available.

Today serializeRecord takes a MetadataEvent and reads its scheme, value, duration, id and payload. It writes them into the shared ByteArrayOutputStream through the DataOutputStream: scheme and value each end in a zero byte, with a null value written as an empty string, then two longs, then the raw payload. ExoPlayer's EventMessage carries the same data under the names schemeIdUri, value, durationMs, id and messageData. So I can switch the parameter type and field reads with no change to the byte layout, and no adapter type is needed. Other callers that still pass MetadataEvent probably need a look.

The existing serializesEventMessage test lives in the plain unit test class. EventMessage is an ExoPlayer class, so I am moving the test into MultiTypeHelperAndroidTest, which already uses Android and GMS types. The test should keep the exact expected hex, built from "ab", a null value, duration 1000, id 7 and payload 1,2,3. It should also call serializeRecord twice to confirm that the shared buffer resets between calls.